The reconnect backoff for the Google billing connection uses bare numbers: a 1000 ms starting delay in two places and a 900000 ms cap in another. These literals are easy to change in one spot and miss in the other. The start and cap values should each be defined once and shared, with the retry behaviour itself unchanged.

Right now `retryDelay` starts at 1000L. `onBillingSetupFinished` sets it back to 1000L when the response code is OK. `scheduleReconnect` posts `startConnection` on `mainHandler` after the current delay, then doubles the delay with `min(retryDelay * 2, 900000L)`. The starting value appears twice, so the initial value and the reset value could drift apart if someone edits only one. The cap is a magic number with no name. I'll add two named values, `RECONNECT_TIMER_START_MILLISECONDS` and `RECONNECT_TIMER_MAX_TIME_MILLISECONDS`, probably in a companion object, and use them at all three sites. Making the start value a parameter or a config option would go beyond what's needed.

The constants must keep exactly 1000 and 900000 and stay `Long`, so `min` still resolves on longs. The KDoc above `retryDelay` still quotes those numbers and should stay accurate. A test should check three things: the delays run 1000, 2000, 4000 and so on until they stick at 900000; an OK setup brings the next delay back to 1000; and a non-OK setup does not reset it.